Each fragment that overrides the response callback onCompleteData(Base, int) names its Base parameter differently. Here it is "data", elsewhere it is "bean". The name "data" also sits awkwardly beside the listData locals and Base.getData(). The parameter should be named the same way across the ActivationFragment, EquipmentFragment, ProfitDetailsFragment, ExhibitionFragment, ProductItemFragment and ProfitFragment overrides, so they read alike and are easier to compare. Behaviour must not change.

In ActivationFragment, onCompleteData receives the response as "data". It passes that to super.onCompleteData and reads getCode() and getListData() from it in the 100202 branch and in the shared 100200/100209 branch, and getMsg() in the 100202 branch. Sibling overrides use "bean" or "data" for the same parameter. In ProfitFragment, "bean" is used while a local GetUserInfo is already called "data", which shows how overloaded that name gets. I am settling on "base", which matches the parameter type, Base, and clashes with no local.

This is a pure rename. Every use of the parameter in the method has to follow it: the super call, both getCode checks, both getListData reads and the getMsg passed to initReturnBack in the error path. The other fragments get the same treatment so the convention holds everywhere. In ProfitFragment, its local GetUserInfo "data" keeps its name, since it is now distinct from the parameter. A parameter rename doesn't affect the override signature, so callers and the base class need nothing. A compile plus the existing list-loading and paging behaviour, including the page-- rollback on failed load-more, should be the only checks needed.